The hand-written serializers, such as the one for GeoSuggestions, throw `UnknownFieldException` when decoding meets an unexpected element index. That class is probably no longer usable from our code under the kotlinx.serialization version we build against. Unknown indices should still fail decoding with a clear error, without relying on that class.

In the `deserialize` loop for GeoSuggestions, `decodeElementIndex` returning `DECODE_DONE` ends the loop, and index 0 decodes the nullable list. Any other index throws `UnknownFieldException(i)`. I want to stop depending on that class. It is probably restricted in the library now, so importing it breaks the build. The simplest fix keeps the behaviour: throw its public parent, `SerializationException`, with the message "An unknown field for index $i". That message probably matches the old one. Anyone catching `SerializationException` should see no difference.

The same pattern runs through many serializers, including CityNetworkModel, AutocompleteItemNetworkModel, Zone2 and UnknownLocation. Each needs the import swapped, the throw rewritten, and any comment naming the old exception updated. Any code that catches `UnknownFieldException` specifically still needs a look. A test should feed an unexpected index and check that `SerializationException` is thrown with that message, and that index 0 and `DECODE_DONE` still decode normally.